LotteryWinnerCoroutine is wired to ConfigProvider and the placeholder methods fetchFirst/fetchFifth, so PlayMisaLixTicketInteractorV2 cannot use it. It should work off that interactor's repository and fetch the lottery or its ticket list, letting refreshLottery route through it.

Today LotteryWinnerCoroutine takes a ConfigProvider and reads its cacheRepository. Kind 0 calls fetchFirst(ticketId) and any other kind calls fetchFifth(ticketId). Nothing ties it to the MisaLix flow. PlayMisaLixTicketInteractorV2.refreshLottery calls repository.fetchLottery and then repository.fetchTicketList itself. I want refreshLottery to invoke the coroutine with kinds 0 and 1, passing itself as the dependency. So the coroutine should take PlayMisaLixTicketInteractorV2 and read its repository, and I still need to check that this property is visible from app.lottery3. Kind 0 then means fetchLottery, and every other kind means fetchTicketList. The comment needs updating to match.

I'm keeping the two-way if/else rather than a full when like LotteryFetchCoroutine, which gets the same rewiring for BuyMisaLixReceiptInteractorV2. The play path only needs these two reads. Any non-zero kind, including negative values, still falls to the ticket list. The result of the fetch is still returned as Any?. A test should check that refreshLottery fetches the lottery and then the ticket list, once each, in that order, with the lottery id, and that kind 1 reaches fetchTicketList.